The skin UI's gesture popups resolve layout and view IDs through ResourceHelper. Resource lookups should go through the project's ResourceUtil helper instead, so that there is one consistent way of looking up resources. The volume popup must keep inflating the same layout and progress bar.

VolumePopup.initViews inflates "letv_skin_v4_large_gesture_volume_layout" and finds "progressBar". It gets both IDs by name through ResourceHelper.getLayoutId and ResourceHelper.getViewId. The goal is to move these lookups onto ResourceUtil in com.lecloud.skin.ui.util. That means a new import and switching the two calls to ResourceUtil.getLayoutId and ResourceUtil.getViewId. The resource names and how the popup behaves stay the same. BrightnessPopup has the same pattern, so I'm changing it in the same pass, and probably other callers elsewhere too.

I still need to confirm that ResourceUtil has getLayoutId and getViewId with the same (Context, String) signature and that they return the same IDs. Otherwise inflation or findViewById could fail quietly and leave progressBar null. I also need to check whether anything still imports ResourceHelper before it can go away. A test should inflate the volume popup and check that progressBar is found and not null.